The chat history list needs each chat's most recent message, but the database helpers can only read collections, coins and user data and photos, not a chat message from a query row. Without that, the chat history view cannot show last-message previews.

The helpers in this file turn a SQLiteStatement row into entity objects by column name, with readUserData and readUserPhoto as examples. The new ChatHistoryDaoImpl maps rows of ChatHistoryWithLastMessageDbView. It builds ChatHistoryDb itself and needs a single call for the message part, invoked only when longOrNull("id") is non-null, so a chat with no message gets null. I am adding readChatMessage in the same style rather than inlining the mapping in the DAO, so other queries over the message table can reuse it.

The type column holds text. I map it by matching ChatMessageTypeDb.entries on value and wrap the result in requireNotNull, so an unknown stored value throws instead of being silently defaulted. prompt uses textOrNull, completed uses flag, and timeStamp and chatHistoryId are longs. The ChatMessageDb constructor order still needs a check against these positional arguments. A test should cover every type value, a null prompt, and a chat with no messages.